On the My Docs screen, tapping add, choosing to create a super doc and tapping "create now" opens a sheet for picking the documents to combine. If the device is rotated, or the activity is otherwise re-created, while that sheet is open, the picker does not come back as it should. The user loses the selection step and has to start over, or worse. The picker should survive re-creation: after rotation it should still be open over the re-created My Docs screen and still list the user's documents, such as an uploaded "cells.txt".

Today SelectMultipleDocsDialog is a BottomSheetDialogFragment whose only constructor takes myContext, lifeCycle and fragment. The caller builds it with itself as fragment and shows it. When the activity is re-created, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it could be restored, its fragment property would still point at the caller from before the rotation, which has been destroyed. All the behaviour the class doc describes, including listing, selecting and acting on documents, goes through fragment and branches on its type.

The fix is to give the sheet a no-argument primary constructor and stop holding the caller in a field. Since callers show the sheet on their childFragmentManager, the caller is the parent fragment. Reading fragment as requireParentFragment() therefore gives the current caller every time, including the re-created one after rotation. I keep the three-argument constructor as a secondary one that delegates to this(), so call sites don't have to change. Its arguments are simply ignored. I still need to confirm that myContext and lifeCycle are really unused inside the class. I also need to confirm that nothing reassigns fragment or lifeCycle, since they were vars and fragment becomes a read-only getter. Passing state through arguments isn't a real alternative here, because a fragment reference can't go into a bundle.

There are some edge cases. requireParentFragment() throws if the sheet is shown on the activity's fragment manager, so every caller needs checking to make sure it uses childFragmentManager. If the sheet is opened as a navigation destination, its parent is the nav host. That is none of the six handled types, so per the existing doc nothing happens, which is consistent. Nothing should read fragment before the sheet is attached.

The test should drive the real flow. It signs in, seeds "cells.txt" and marks the home walkthrough and the Discord popup as done so they don't get in the way. It then starts HomeActivity through a Robolectric controller, opens Docs, taps ivAdd and taps createSuperDocs and then tvCreateNow. It waits until exactly one SelectMultipleDocsDialog in MyDocsFragment's childFragmentManager has a view. After controller.recreate() it waits for the same condition on the new MyDocsFragment. Finally it checks that the picker's rvContent still shows "cells.txt", which proves the restored sheet found its new parent and loaded data.